When the invite order info request fails, for example with a server error, the fate-invite screen for boys can be left behind a loading dialog that never goes away, and the user is stuck. A failed lookup should leave the screen usable with no loading dialog. The screen's invite countdown should also stop when the screen is closed.

Right now the order-info request schedules `showLoadingDialogRunnable` on `binding.root`. On the normal response path the callback then dismisses `loadingDialog`. The observer does not override `onFailure`, so when the request errors, the pending runnable probably still fires later and the dialog stays up. I'll add an `onFailure` override that calls `super.onFailure(e)`, so the base error handling still runs, then removes the runnable and dismisses the dialog, the same as the success path. While I'm in the response handler I'm also fixing the running-order check. `it.data?.orderStatus != 0` is true when `data` is null, so the next `it.data!!` throws. Using `(it.data?.orderStatus ?: 0) != 0` treats a missing body as an idle order and short-circuits before the `!!`.

Separately, `inviteCountDownTimer` is never cancelled, so it can keep ticking against a destroyed activity. I'll cancel it and null it in `onDestroy` before calling super. The test should make `call/inviteOrderInfo` answer an error and open the invite screen from the home tab. It should then wait past the loading-dialog delay and assert that no `LoadingDialog` is showing. It must restore the original route afterwards.